GameItem2 holds its advertising configuration as a generic AdConfig, while game data elsewhere is moving to a game-specific ad type. Game items should carry that games ad data, so they match the rest of the juegos model and still parcel cleanly between activities.

GameItem2 is a Kotlin Parcelable that takes a `publi` constructor argument of type AdConfig. In writeToParcel it writes publi inline, with no class name in front. The parcel constructor reads it back with AdConfig.CREATOR.createFromParcel, between the MainMenuOption read from its name and the optional nombre string. I want publi to use the games ad data type in the juegos datatypes package. That means changing the import, the constructor parameter type, and the creator used when reading. Wrapping or converting an AdConfig at the call sites would leave two representations side by side, so I'd rather change the type outright.

Because publi is written inline, the write order must not change, and the write call has to be the new type's own writeToParcel. Otherwise the reader falls out of alignment with the fields that follow. The doc comment that names the ad type needs updating to match. Every caller that builds a GameItem2 also has to pass the new type, and I still need to check those callers. A test should build an item, write it to a parcel and read it back, then check that publi, nombre and the trailing boolean all survive the round trip.